The asynchronous task class that loads chapter content in the book reader is named as if it fetched a list of books. Nothing it does involves a book list, so the name misleads anyone reading the page-turning or reader code. It should be named for what it actually does.

In BookPage, the private inner task is called GetBooksListThread. nextChapter and preChapter pass BookPage's own Chapter and a target order to it. Its doc comment says it restores order, path, title and url if loading fails. That is chapter switching. The reader activity has its own private inner class with the same misleading name. There the index selects the job: -1 for the first load, -2 to reload a chosen chapter, -4 to fetch the chapter list. I'm renaming both to GetChapterThread and leaving their bodies and constructor signatures alone, so behaviour does not change.

Both classes are private and inner, so each rename only has to reach its own callers. In BookPage those are the two dialog.Run calls in the next and previous chapter paths. In the activity they are the calls for tasks -1, -2 and -4. Identical names in two files cause no clash. I'll search the rest of the project for any leftover references before building. No new test is needed; compiling and turning to the next and previous chapter is enough to confirm behaviour is unchanged.